The network diagnosis JS API (httpNativeTest and the rest of the debug service's bridge) cannot be reached from real H5 pages opened in the app's web container. The only place it gets wired up is our test, which attaches it by hand under a "netDiagnosis" namespace on a bare web view. A diagnosis page opened through the normal webview route therefore cannot call it at all. The container should expose the debug service's JS API to pages under the "debug" namespace, and the test should check it the way a real page would use it.

Today NetDiagnosisJsApiTest builds a plain Activity, makes an LBWebView, fetches LBDebugService from RouteTable.debugService(), and calls addJavascriptObject with createDebugJsApi under "netDiagnosis". That proves the JS API works once attached. It proves nothing about whether the app attaches it. LBJsApi is where the container registers its namespaces ("tradelink", "trade", and probably others). It has no entry for the debug service, so a page opened through the router has no way to reach httpNativeTest. The test hides the gap because it does the registration itself.

The fix goes in LBJsApi, next to the trade bridge: add debugService.createDebugJsApi(mWebView, mActivity) under "debug". It should sit with the other service bridges and not become a special case in one activity. That way every page the container opens gets it, the same as the other services. LBJsApi appears to already hold a debugService reference. Still, I should confirm where it is resolved and that it is non-null in release builds. Unlike the account bridge, the new line has no null guard around it.

The test then stops doing the wiring. It opens the H5 container the way the app does: it calls RouteTable.webviewSimple with WebUrlConfig.getBaseUrl() plus "/h5/diagnosis" and navigates from the Application. It takes the started Intent from shadowOf(app).getNextStartedActivity() and builds WebViewActivity from that Intent with Robolectric. After idling the main looper, it finds the LBWebView by walking the decor view tree. A small recursive helper does the search, returning the first LBWebView and null if none exists. pageWithDiagnosis is no longer static, though nothing in it depends on the test instance, while findWebView stays static. The old imports of LBDebugService go away, and Application, Intent, View, ViewGroup, RuntimeEnvironment, WebUrlConfig and WebViewActivity come in.

The calls change from "netDiagnosis.httpNativeTest" to "debug.httpNativeTest", matching the namespace pages will actually use. Some edge cases need a look. If WebViewActivity attaches its web view lazily or in a fragment, I need the looper idle before searching, or the search returns null. A null result would show up as an NPE, not a clear failure, though either way it signals broken wiring. If the route does not start WebViewActivity, getNextStartedActivity returns null and building the activity misbehaves. The base URL must also be one the container accepts.

The tests should pin down two things through the real container. A GET to the offline-package list endpoint reports back through the callback after the net executor drains. A call with no address answers a status of -1 right after the main looper idles. Together these show both that the namespace is registered by the container and that the API behaves as before.